The activity history screen cannot get its view model from the app's view model component, because the component has no recipe for ActivityHistoryScreenViewModel. Hilt's factory therefore cannot build it. The screen needs the view model wired in, with the signed-in user, a pager and the saved state.

Today the viewModelProviders map in AppViewModelComponent's companion is empty, so HiltViewModelFactory has nothing to build ActivityHistoryScreenViewModel from. The view model takes three things: a GetMeUserUseCase, a PagingRepository and the SavedStateHandle. I'm adding an entry that builds it from the component. The user comes from app.activityMeUserUseCase and the pager from app.activityItemPager(), both extensions on AppComponent. The saved state is the savedStateHandle the component already holds.

The pager stores the list's filter, so I call activityItemPager() as a function inside the lambda. That gives each view model a fresh pager instead of sharing one. The me-user use case is a getter that builds a new object each time, which is fine, but I still need to look at whether MeUserSyncUseCase should replace it later. A test should check that the factory builds this class, and that two instances don't share a pager.